The view-binding classes for the message and favourite holders keep the clicked view in fields and locals named `view1`. The name says nothing about which view it is or why it is kept, so anyone reading `unbind` has to trace it back. Each holder should name this view after its role, with behaviour unchanged.

In the rich notification holder's binding, the constructor finds `stickerImageView`, casts it into `target.imageView`, stores the same view in the `view1` field and attaches a debouncing click listener. In `unbind` it clears `target.imageView`, then calls `view1.setOnClickListener(null)`, nulls `view1`, and then calls `super.unbind()`. The field exists only so that `unbind` can detach the listener from the same view. The name `view1` hides that purpose. The same vague name appears across the sibling bindings, both as fields in the message holders and as locals in the Fav holders.

I am naming it `stickerView`, after the sticker image it holds. I am keeping a separate field rather than reusing `target.imageView` in `unbind`, because that field has already been nulled by then, and the comment there records that ordering. This is a pure rename. The ordering and the listener wiring stay as they are. The other bindings get matching names such as `contentLayoutView` and `clickView`. Nothing new needs a test, but the existing binding and unbind paths should still compile and behave the same.